The library's artwork refresh has no single entry point that runs all of its steps in order. Loading stored metadata, hashing ROMs, applying No-Intro names, looking up RetroAchievements and downloading covers should run as one refresh. Overlapping refresh requests must not run at the same time.

ArtworkRepository already holds `slugs` and has the separate steps: `loadMetadata`, `computeHashes`, `applyNoIntroNames`, `enrichFromRetroAchievements` and `downloadCovers`. What is missing is one suspend `sync()` that drives them in order. For mutual exclusion I'll reuse the existing `hashes` mutex with `tryLock(null)` rather than `lock`. A second request made while a refresh runs then returns at once and is dropped instead of queueing up a redundant pass. The unlock goes in `finally`, so a failure partway through, such as a network error in the RetroAchievements lookup, does not leave the mutex held forever.

There are edge cases. A null or empty `slugs` returns before trying the lock. `loadMetadata` is called only when `entries.value` is empty, so the refresh does not reload metadata already in memory. Tests should pin down three things: the dropped concurrent call, the lock being released after a thrown step, and the steps running in order. Callers that presently trigger the steps themselves probably need a look so they go through `sync()`.